Each screen test class for the card spreads keeps its own copy of the helper that opens a screen, optionally with a saved spread, and of the helper that runs the main looper. The copies have drifted apart. The oracle screens test should use one shared version.

OracleScreensTest has private idle() and open(screen, saved). open builds an Intent for the screen and puts the saved string under "cardsinfo" when it is not null. It then calls setup() through Robolectric, runs idle() and returns the activity. Tarot2 has the same pair. Lenormand, Runes and Tarot1 have an open that does not idle afterwards. I am moving one protected open and one static idle into AppTestBase and deleting the local copies. AppTestBase then needs imports for Activity, Intent, Looper and Robolectric.

The shared open follows the majority and does not idle after setup. The oracle tests will lose the implicit looper run they got on every open. I need to check each call site: any assertion that depends on pending main-looper work, such as the click debounce or posted layout, needs an explicit idle() after open. The oracle file's imports for Intent, Looper and Robolectric may become unused, so I should check them. The existing oracle assertions should still pass unchanged.